The helper for opening a content-service item after payment is named `JumpUtils`, and its `jump` method says nothing about what it does. Other utility classes are getting descriptive names at the same time. The payment-success paths in `WebActivity` should call the helper under its new, descriptive name. Behaviour must not change: the paid order opens, the paid event is posted, and the activity closes.

Today `WebActivity` handles the pay result in two branches. The first is the success code. The other comes after the `code == -5` check, just before the final `else`, and I should still check which code it tests. Each branch builds a `baseCSItem` from the order URL, the title and the server pic. It passes the item to `JumpUtils.jump(this.context, baseCSItem)`, posts an `OrderPaidEvent` through `EventBus.a().c(...)`, and calls `finish()`. The problem is the name, not the logic. The helper is moving to `UrlRouter`, and its entry point for this case will be `openCsItem`. That matches the `DBManager` to `DatabaseHelper` rename happening alongside it.

My change to this file is small: update the import and both call sites. I keep the arguments and the call order as they are, so the item still opens before the event is posted and before `finish()`. I also need to make sure `UrlRouter.openCsItem` takes the same `(Context, item)` arguments. I need to find every other caller of `JumpUtils.jump` in the project, because a missed one will break the build. A test, or a manual check, should confirm that both paid paths still open the order page, fire `OrderPaidEvent` once, and close the activity.